WaitActivity has small bits of redundant code: a cast to View on the result of findViewById that does nothing, and a temporary String that is assigned and then immediately overwritten. These add noise and draw static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In WaitActivity, the touch-listener setup casts the result of findViewById(R.id.imageView1) to View. The variable is already typed as View, so the cast has no effect. Further down, in the loop that builds the download file names, downloadFile is first set to result and then reassigned right away to StringUtils.substringBeforeLast(downloadFile, ".zip") + "_0" + index + ".zip". The first assignment is never used on its own. Both spots are warning noise and nothing more.

I will drop the cast and fold the two assignments into one. Nothing about behaviour changes. The computed name still depends only on result and index, and getImageFiles gets the same arguments, including the same indexList.size() == i flag. The neighbouring classes have the same sort of redundant cast or temporary, so I will tidy them in the same pass. No new test is needed. The existing download flow should still request the same "_0" + index + ".zip" names.